LiveDataPoster holds its holder as an opaque lifecycle type named z_2 and posts through a method called f, so readers cannot tell what it is. It should use the standard MutableLiveData type and its postValue method, so the posting code reads plainly and matches the rest of the app.

LiveDataPoster wraps a lifecycle holder typed as z_2 and sends every value through its method f. That covers postList, which passes a fresh ArrayList copy because the scanner clears and refills its own list, as well as postItem and onResult. The behaviour is plain posting of a value from a background load, but the names hide it. It is unclear what z_2 is, and nothing says f is an asynchronous post rather than a direct set. I want the field and constructor to take MutableLiveData and the three methods to call postValue. That keeps the off-main-thread posting semantics and does not switch to setValue, which would be wrong from a background thread. The defensive copy in postList stays.

Callers elsewhere, such as TaskRunnable and DataUsageActivity, also hold or call the holder through the same z_2 type and its f method, so they need the same renaming in the same change to compile. The imports also have to move to androidx.lifecycle.MutableLiveData. A test should confirm that an observer receives a posted list that is a separate copy, so clearing the source afterwards leaves the delivered value intact.